Several string helpers in the core utilities class still throw an "unsupported operation" error instead of doing their job: replace, isEmpty, replaceChars, premiereLettreMajuscule, computeKey, format, completer and normalize. Any screen or formatter that touches them fails at runtime. They should behave as their names say: replace text, test for emptiness, map characters, capitalise the first letter, compute a number's check digit, fill %1, %2… placeholders, pad text on the right, and strip accents. Three duplicate helpers (computeCheckDigit, computeCheckKey, remplacer) should go, so that each job has one helper.

Today every method in this class is a stub that throws UnsupportedOperationException tagged "issue 3". Anything that reaches a string helper fails, and that probably includes the input formatters being filled in alongside. I will implement the helpers that have a clear meaning. isNullOrEmpty, toLowerCase, wildcardToRegex and generateKey stay stubs for now. I will also drop computeCheckDigit, computeCheckKey and remplacer, which only duplicate computeKey and replace. Their callers still need a look, and will probably have to move to computeKey and replace.

replace sits on top of String.replace, with two guards. A null text comes back as null. An empty text to find returns the text unchanged, because String.replace with an empty target would insert the replacement between every character. isEmpty treats null and "" alike. premiereLettreMajuscule returns an empty string untouched and otherwise upper-cases the first character. normalize decomposes the text to NFD and deletes every combining mark, so "é" becomes "e". The alternative is a hand-written accent table, which would always miss characters.

replaceChars walks the text. Each character found in `from` is swapped for the character at the same index in `to`. If `to` is shorter than `from`, the characters without a counterpart are dropped rather than kept. That is the useful meaning: it lets one call both map and delete characters. Characters not in `from` pass through unchanged. I do not guard against a null text here, so callers must pass a real string.

format replaces %1, %2 and so on with the matching entries of args. The trap is %10: a forward pass would consume its "%1" prefix first. So I substitute from the highest index down to 1. A placeholder with no argument stays in the text as it is. completer pads the text on the right by appending the filler until the length is at least the target. With a multi-character filler, the result can run past the target, because the whole filler is appended each time. An empty filler would never make progress, so the loop stops as soon as the filler is empty, and the text comes back unchanged.

computeKey returns the Luhn check digit that completes a string of digits. It walks the digits from the right with weights alternating 2, 1, 2…, folds any product above 9 by subtracting 9, and returns (10 − sum mod 10) mod 10, so a sum that is already a multiple of ten gives "0". The input is expected to be digits only. Character.digit returns -1 for anything else, which would skew the sum, so callers should clean the number first.

Tests should pin down each of these rules:
- computeKey("7992739871") gives "3", and the multiple-of-ten case gives "0".
- format with ten or more arguments fills %10 correctly and leaves %1 alone inside it.
- replace with an empty find returns the text unchanged, and with a null text returns null.
- replaceChars drops characters that have no counterpart.
- completer stops on an empty filler and may overshoot the length with a long one.
- premiereLettreMajuscule handles "".
- normalize turns accented letters into their plain forms.